Layouts that contain a catalog stacked collection show nothing where the collection should be. The experience mapper drops these nodes, so a shopper never sees the offer's catalog items or a button to buy them. I want each collection to draw its template once for every catalog item of the slot's offer. Each copy should carry a catalog response button tied to that item. The offer's transaction data also needs to reach the button, so a tap can start either a partner-paid purchase or an instant purchase. Without this, catalog offers simply cannot be purchased from the layout.

Right now `transformSlot` maps the slot's offer and its layout variant as two independent pieces. The layout-variant mapping has no access to the offer. Both the schema-level `when` and the `LayoutVariantChildren` `when` fall into `else -> null` for a catalog stacked collection, so the node vanishes from the UI tree. `transformOffer` also ignores the offer's transaction data, so even with a button there would be nothing to decide the payment path from.

The core need is for the template-based collection to know which catalog items to repeat over, and those live on the offer rather than in the layout. I could thread an `OfferModel` parameter through `transformLayoutVariant` and every node function beneath it. That touches a lot of signatures that have no use for it. Instead I'll keep a private `slotOffer` field. `transformSlot` maps the offer first, stores it there, builds the `SlotModel`, and clears it with `.also { slotOffer = null }`. The layout variant is mapped inside the constructor arguments, so the field is set for the whole duration of that mapping. It also won't leak into a later slot that has no offer. The cost is that the mapper becomes stateful during a slot transform, which is probably acceptable given the mapper is built around a single response string. Whether it is ever shared across threads still needs a look.

For the collection itself, I map each non-null catalog item of `slotOffer` through the template, which is either a Column or a Row. The template's children go through a separate `transformTemplateChild`, so every level below knows the item it is drawing. That function handles Column, Row, ZStack, BasicText, RichText and CatalogResponseButton, and returns null for anything else. The button's own children are mapped with the existing `mapNonInteractable`, since they cannot depend on the item beyond what the button already carries.

The collection's styles are wrapped as `BasicStateStylingBlock(it.default)` before `mapStates`, so only the default state is used, unlike the buttons. The button keeps the full state styling, as well as the item and `slotOffer?.transactionData`.

A few edge cases. With no offer, or no catalog items, the collection maps to an empty list of children rather than being dropped. Null items are filtered out. A null template child simply disappears.

Outside this file, several things change with it:
- `OfferModel` needs a `transactionData` field built from `isPartnerManagedPurchase` and `partnerPaymentReference`.
- The select-response side has to serialize `transaction_data` and pass it along.
- New UI models are needed for the collection and the button.
- The layout renderer draws the collection as a column. A button tap emits a forward-payment event when the transaction data exists and is not partner-managed, and an instant-purchase event otherwise.
- The view model turns those events into UX events built from the item's properties.

Tests should pin down several behaviours:
- A slot whose offer has two catalog items yields a collection with two children, each holding a button bound to its own item.
- The offer's transaction data reaches the button unchanged.
- A slot without an offer yields an empty collection.
- After a slot with an offer, a following slot without one does not inherit the previous items.
- Unsupported template children are skipped rather than breaking the mapping.